The Me tab's "my info" entry point now goes by a different view id. The user info and modify-name tests still tap the old id, so they no longer reach the fragment. They need to target the current id so they keep exercising opening and closing the user info screen.

UserInfoFragmentTest's openMyInfo helper calls tab.tap(R.id.my_info) and casts the result to UserInfoFragment. A later test taps tab.me.getView().findViewById(R.id.my_info) and then waits for the opened fragment to be detached. ModifyNameFragmentTest's openRow does the same tap to get the info view before tapping a row. The row that opens the user info screen is probably now identified as go_my_info, and my_info may have moved or gone. If so, these taps either fail to resolve or land on the wrong view.

I'll switch all three references to R.id.go_my_info instead of adding a lookup that tries both ids. One current id keeps the tests honest about the real layout. Any other test or helper that taps my_info still needs a look. The tests should still check that tapping the entry opens a UserInfoFragment and that it is detached afterwards.